There is no typed way to read a comment-like row back by its comment id after inserting it. The database entry point for inserting is misleadingly named countRows. Selections also return raw Objects, so callers must cast. Reading rows back should be typed, and the insert should be named for what it does.

Right now LightSurveyCommentLikeSelection extends the raw c6.f_2. Its N() returns Object, so whatever comes out of a query needs casting. LaunchAppLogSelection even carries a get override that exists only to cast. The selection already has whereCommentIdEquals, which matches at most one row because commentId is the primary key. Nothing on AppDatabase hands out this selection, though, so the test can't confirm what was stored. I'm making f_2 generic in M over RowSelector<M>. Each selection then names its row type, this one binding LightSurveyCommentLike. That beats adding more cast overrides class by class. Though e_2.s() now returns f_2<?>, commentLikes() needs no cast at the call site.

I'm also adding findByCommentId, which delegates to whereCommentIdEquals to match the getByDate style, and renaming countRows to insertCommentLike. The test should insert id 7 with createdAt 1 and read it back through findByCommentId with limit 1, expecting 1L. Then a second insert with id 7 should still throw SQLiteConstraintException. The surveyDelete assertion should map reNo without a cast.